The placeholder messages the EnderChest plugin writes into config.yml on first start come out wrapped in literal single quotes. Players then see the stray quotes around the text, for example around the success, no-permission and console-only messages, while the reload message does not show them. The defaults should be clean text. Handled commands should also stop making the server echo usage text back to the sender.

In onEnable, each Command.* key gets a placeholder only when config.yml lacks it. Success, NoPermission, ConsoleCannotPerformCommand and NoReloadPermission get the Java string "'&4Change the messages in the config.yml!'", with the single quotes inside the value. ReloadMessage alone is set without them. YAML quoting is the serializer's job, so those quotes end up as part of the message and show up in chat after colour translation. I drop the inner quotes so all five match the ReloadMessage form. The contains() guards stay, so messages an admin has already edited are left alone. Files written before this fix keep their quoted values until someone edits them, and I won't rewrite existing keys.

onCommand ends with return false. In Bukkit that tells the server the command failed, so it probably prints the plugin.yml usage line even after the plugin has already handled and answered the sender. Returning true fixes that. I still need to check whether any branch relies on false to show usage. A test should load a fresh config and assert that each default has no leading or trailing apostrophe. It should also assert that a handled command returns true.